Several related faults in the database manager break message sync and member bookkeeping. A failed group-info request blocks every later request for that group. The batch sync crashes on a null message map. Each group stores and checks only one message, and its recent contact is never saved. A contact refresh writes and announces the contact even when the guard that fills its name fields fails. Members marked as out of group are saved before the flag is set. The group-order config is updated even when the group-order change did not succeed. All of these should behave correctly.

The group-info dedupe works like this. getGroupInfo and getNewGroupInfo both add the id to groupInfoList and subscribe with a single success consumer. The id leaves the list only when a response with data arrives. A network error or any thrown exception therefore leaves the id in place for good, and neither method will ask for that group again until the process restarts. I am adding an error consumer to both subscriptions that removes the id. That also keeps RxJava from routing the unhandled error to its global handler. I will update the doc comment so it describes removal on failure too. A response that succeeds but carries no data still keeps the id, and I am leaving that as it is for now.

In the batch sync path, the guard after syncMessageToMap reads `map == null && map.isEmpty()`. If the map is null, this throws a NullPointerException. If the map is non-null but empty, it does not return early. The intended test is `||`.

The per-group loop is the real damage. It iterates over imMessages, but the body tests and mutates `message`, which is probably the group's first message, the one the contact is built from. Each pass inserts or receipt-handles that same message again, and the other messages are neither filtered nor stored. Only doRecentContact and receiveMessages get the loop variable. Every reference inside the loop should use imMessage. After the loop, the recentContact that was assembled is handed to notifyRecentContact without ever being written. I need to set currentUserId and sysCode on it and insert it through the recent contact DAO before notifying, so listeners that reload from the database see the row. I still need to check whether insertRecentContact uses a replace strategy. Contacts that already exist go through this path, and a plain insert could conflict.

In the contact-refresh callback, the user name, nick name and note name are set inside a conditional block. updateRecentContact and the main-thread notify sit outside that block. When the guard fails, the code writes and notifies anyway, and it may be handling a null or stale contact. Moving both calls inside the block means nothing is written or announced unless the contact was actually refreshed.

In three places that record members who left or were removed, insertUser runs before setOutOfGroup(1). The flag only changes the in-memory object, so the stored row never carries it. Swapping the order fixes all three. notifyTeamMemberChange stays where it is in each case.

For the group-order update, the config's groupOrder is written whenever a config exists. I am also requiring resultCode > 0, which is probably the affected-row count from the preceding contact update, so the config follows the contact only when that update succeeded. I should confirm what resultCode holds there.

Tests should cover several things. A failed getGroupInfo followed by a retry should issue a second request. A null map and an empty map should each return without touching the database. A group of three distinct messages should store three rows and persist exactly one recent contact. A refresh with a failing guard should neither update nor notify. A removed member should read back with outOfGroup equal to 1.